The library-version registration code depends on a component API with unreadable names: classes like c_2, b_2, k_2, d_2 and f_2, with fields set by position (d = 1, e = ...) and methods called a or b. Nobody can tell what the code does without digging into that API. It should use the readable component API, with intent-revealing builder calls, dependency declarations, and factory and container methods, while keeping the registered components the same.

Right now forVersion builds a component for LibraryVersion by setting builder.d to 1, which probably marks it as a set contribution. It sets builder.e to a b_2 wrapping the value and calls b() to build. forContext does the same but also adds a k_2(Context.class, 1, 0), which reads like a required Context dependency, and uses AndroidLibraryVersionComponent as the factory. I'll move both to Component.builder, intoSet(), add(Dependency.required(Context.class)), factory(...) and build(). For the fixed value, a lambda returning the captured LibraryVersionValue replaces the separate wrapper class. The component stays a set contribution, and the Context dependency stays required, so every consumer that collects all LibraryVersion entries sees the same results.

The factory classes have to move along with this. AndroidLibraryVersionComponent and LibraryVersionComponent switch from f_2.a(d_2) to Factory.create(Container), and from container.a/b to get and getAll. The cast on get(Context.class) goes away because get is typed. Any other callers of the old y7 types probably need a look too. A test should check that both helpers produce set-contributed LibraryVersion components, that forContext declares a required Context dependency, and that creating them gives the expected name/version pair. It should also confirm that a null from the extractor still causes a NullPointerException in the LibraryVersionValue constructor.